The window's menu bar holds only the Window and Help menus. Most command ids the app binds to buttons, or names in its context menus, have no menu row. Running one of those commands by id therefore finds nothing. Context-menu entries that take their title from a menu row come up untitled, and their submenus come up empty. Hardware shortcuts such as Ctrl+Z do nothing because no Undo row carries them.

The menu bar should have its full set of menus (File through Window), so that every bound or named command is found and titled. Ctrl+Z should undo the last edit.

Today the five list builders in TypeMenuItems, which FallbackProvider joins ahead of its own Window and Help rows, are empty apart from the Window menu's own row. CommandRunner.findCommand resolves an id against the window's menus, so any id outside those two menus misses. That covers the keys of MenuBuilder.buttonsFor, the ITEM ids of the context menus, and the palette toggles. Context menus are built from entries made by createEntry, which have no title of their own; MenuBuilder borrows the title of the MENU row with the same id. With no such row, the entry has nothing to show. The window's preview key handler matches a chord to the row that owns it as a shortcut, so with no Edit ▸ Undo row, Ctrl+Z finds nothing.

I could make findCommand fall back to the buttons map, or give context entries their own titles. But that would leave the menu bar, the context menus and the shortcut handler reading three different sources. Filling the table keeps one source. Each menu becomes a level-0 MENU row whose id MenuBuilder.COMMAND_IDS names, followed by its rows in FallbackProvider's row form, in the order buttonsFor uses. Titles and shortcuts the app already states elsewhere are kept: Export ▸ PDF…, Preferences…, Enter Full Screen on F11, Save on Ctrl+S. The platform chords (Ctrl+N, O, W, P, Z, X, C, V, A) go on their rows. A row whose id has no buttons runs the engine verb of that id when VerbNative.registry serves it.

The edge cases are these:
- Submenus the context menus name but whose rows nothing names, such as Arrange, Fitting or Effects, become stub MENU rows with no children. MenuBuilder labels them with their reason, so they still have a title.
- Open Recent, Export and Workspace get rows with an empty id, like the Window menu's document list.
- Open Recent also needs the clear-recent row that MenuBuilder.buildChildren looks for.
- The font list has to appear under Type ▸ Font as rows too. The context menus build that submenu from the rows under its MENU row, while the menu bar asks MenuActionHandler2.
- The Debug and Beta Tools rows are dev-only, so a test must run as a debuggable build or those ids will look missing.

While placing View ▸ Actual Size, I have to sort out ToolbarActions, where actualSize and fitSpread sit on the wrong camera modes. Actual Size should be mode 6 (100 %, where the hand tool's double tap goes), and Fit Spread mode 5. The constructor order changes with them, so every caller probably needs a look. CanvasJobsTest should check that actual-size returns 200 % to 100 %.

The first test sets FLAG_DEBUGGABLE, opens a window, and takes the menus from the first shortcut section. It asserts that findCommand is non-null for every buttonsFor key. Then, for every MenuSpec in MenuTables.createSpannable, it builds MenuBuilder.menuItems and drops EmptyDelegate items. It walks the spec's entries in step with the built items:
- It skips level and separator rows.
- Every ITEM id must be found by findCommand.
- Every built item, TextRecord or SubmenuItem, must have a non-empty title.
- For a titled MENU row, the number of ITEM rows in the run of level rows after it must equal the TextRecord children of the submenu. That pins the pasteboard menu's Zoom, Guides and Grids.
- No built items may be left over.

A second test opens the sample document and deletes the title frame so that canUndo is true. It dispatches Ctrl+Z to the content view, then checks that canUndo is false and canRedo is true.